In the measurement screens (BMI, blood pressure, blood sugar, history, home), the field that holds the `MeasureApi` instance is named `measureRepository`. That suggests a repository layer that doesn't exist, which misleads anyone reading or extending these activities. The field should be named after the type it holds, and the name should be the same across all measurement activities. In the BMI screen, the save-success callback also spells out outer-class-qualified access to the field and to the height and weight values, which makes it noisy. It should read like the rest of the class. Behaviour must not change.

Today, `MeasureBMIActivity` keeps a `MeasureApi` in a field called `measureRepository`. It creates it in `initData` and calls `getBmiLabel(heightValue, weightValue)` in four places: once at startup, once in the height picker's `onValueChanged`, once in the weight picker's `onValueChanged`, and once in the save callback. That last call, made when `success` is true, goes through `MeasureBMIActivity.this.measureRepository`, `MeasureBMIActivity.this.heightValue` and `MeasureBMIActivity.this.weightValue` and is split over two lines. The sibling activities use the same misleading name for the same type.

I'm renaming the field to `measureApi` so it matches the type. I'm doing it in every measurement activity at once so no screen ends up with the old name. I considered renaming the class to match the field instead, but that is a larger change and would misdescribe what the class is. In the BMI save callback I'm dropping the `MeasureBMIActivity.this` qualifiers. The anonymous callback doesn't declare any members with those names, so the bare names still resolve to the enclosing activity's fields.

The call still runs after `finish()`, as it does now. It reads the current `heightValue` and `weightValue`, so the posted `MeasureSuccessEvent(3, ...)` carries the same label as before. The field is private, so nothing outside each activity should refer to it, but I'll still grep for any remaining `measureRepository` references, including in the blood pressure activity beyond its `initData`. No behaviour changes, so no new test is needed. The project compiling cleanly is the main check, and an existing check that the BMI label updates and the success event fires would confirm nothing shifted.